In the agency list, each agency's opening hours come out wrong. The ordinary-days hours show up twice in the list of columns read from req_liste_agences, and the holiday hours are never read. Agencies should show their weekday, Saturday, Sunday and public-holiday hours correctly, each in its proper place.

Right now the column list built from req_liste_agences names _horaire_ouverture_ordinaire twice in a row, then _horaire_ouverture_samedi, then _horaire_ouverture_dimanche, then _latitude. The duplicate probably pushes the later columns one position out of line with the slots they feed, and the holiday hours have no column at all. I drop the second ordinary entry and add _horaire_ouverture_ferie after the Sunday one. That keeps the number of entries the same, so the positions of _latitude and everything after it do not change. Shifting the targets to match the current list would only keep the holiday data missing.

I still need to check that the target side of this mapping really expects weekday, Saturday, Sunday, holiday in that order. I also need to confirm the query returns a column with that holiday name. A test should load one agency with a distinct value in each hours field and check that every value lands in the right slot. It should also check that latitude is unchanged.